Two web-page bridge commands misbehave. The update check hands version numbers to the page's callback as bare, unquoted values, so a version like 1.0.1 is not valid JavaScript and the callback never runs. A bare bridge call with no command should be ignored quietly, with no crash and no side effects.

Today the `checkUpdate` branch builds the callback as `apiOrg[1] + "(" + curVer + "," + updVer + ");"`. A version such as 1.0 happens to parse as a number, but 1.0.1 is a syntax error, so the page never learns about the update. Passing both versions as single-quoted strings fixes that and gives the page strings to compare. For an empty path, `apiOrg` becomes an empty array, so the `apiOrg[0].equals(...)` checks would throw. I would rather make it a one-element array holding "" than add an early return. That way the call flows through the same dispatch as an unknown command and matches nothing.

In the bridge test I store `updatever` as 1.0.1 in Prefs and run `checkUpdate?onVersions`. I then assert the exact script, `onVersions('1.0','1.0.1');`. The '1.0' there is the app version the test environment reports. Next to `noSuchCommand?x`, I send an empty command. I check that the URL, the last script and the toast count all stay unchanged.